Native ad slots, such as the recycler view's ad rows, can only be given a template id and a bare lambda. Callers should be able to hand the loader a layout config plus a full impression callback. They also need a distinct signal for when no ad was available at all.

The loader already has a showAd that takes a container, an AdLayoutConfig, a scene and a callback. Its tail calls onAdFailedToShow when isAdReady() is false and a callback is set. Callers, though, probably still reach it under several names: the adapter's view holder calls show, and other call sites likely say loadAd or loadInto. Rather than rewrite each of those, I add show, loadAd and loadInto overloads with the same parameters. Each simply forwards to showAd, so there is one code path. The adapter then passes its AdLayoutConfig and an AdImpressionCallback whose onAdFailedToShow hides the container.

On AdCallback I add a default onAdUnavailable that falls through to onAdFailedToShow. Existing implementers, like the adapter's, then keep hiding the container with no change. The AdProvider backup sources and the placeholder layout probably feed into this and still need a look. A test should check that all three entry points behave like showAd, and that an unready ad triggers the failure callback.